When a game asks a question through the lesson content screen, the choice list for the "select card", "select translation" and "listening choose" questions can show the same distractor twice. This happens because a game's playlist may repeat an item, once for each mode. Every option offered should be a different item.

For the choice scenarios, LessonContentFragment picks distractors by taking the playlist's slides other than the current one, shuffling them and taking three. It then shows those plus the right slide, shuffled. That works for a lesson, where each item appears once. Games now ask through this fragment, though, and a game's playlist can hold the same slide once per mode, so two of the three picks can be the same item. The old game screen already avoided this with distinctBy on ui_name.

The fix is to dedupe by `slide` before shuffling. The current slide is already excluded by the filter, so a repeat of the right answer never appears either. Deduping before `take(3)` matters: if I deduped after taking, the list could end up with fewer than three distractors. With few distinct items, the list simply has fewer choices. A test should use a playlist where each item appears twice and check that the shown options are distinct and include the right slide.